When the stored `group_member` table does not match the expected schema, the database validation error names `garteto.groupmodel.ProfileSnapshot` as the entity. This misleads whoever debugs a failed migration. The message should name the group member entity that the table actually backs.

In `AppDatabase_Impl`, validation builds the expected `TableInfo` for `group_member` from its columns, foreign keys and indices. It reads the existing table with `TableInfo.read` and compares the two. On a mismatch it returns `RoomOpenHelper.ValidationResult(false, ...)`, and the message lists "Expected" and "Found". The comparison is correct. Only the label is wrong: the prefix says `group_member(garteto.groupmodel.ProfileSnapshot)`, which points at an unrelated class. I am fixing only the string to `group_member(garteto.member.GroupMember)` and leaving the table info, the comparison and the returned flag as they are. Renaming the table or touching the schema would be out of scope.

Other code refers to `garteto.groupmodel.GroupMember`, so I still need to confirm which package actually declares the entity mapped to `group_member` before settling the label. I should also check the neighbouring tables' messages for the same mislabel. A test should open a database whose `group_member` schema is altered and assert that the validation failure message starts with the corrected entity name.